The date-tool screens use names that hide what the values are. The view model exposes the start and end dates of the interval tool as deleteStatus and postStatus. The converter and calculation screens use numbered locals such as time1, time2, format1 and format2. Anyone reading or extending these screens has to trace each value to learn what it holds. I want the names to say what they carry, with the behaviour unchanged.

In the converter fragment's timeStatus observer, time holds the Gregorian text formatted from it.first. time1 holds it.first?.toLunarText().toString(), so it is really the lunar text. I'm renaming it lunarText, which makes the "农历" label and tvCalendar assignments read correctly. time2 is used once, for tvGanZhi, so I'm assigning the formatDateRange result straight to tvGanZhi and dropping the variable. In the calculation fragment, format1 and format2 become yearMonthFormat and dayFormat, matching the "yyyy/MM" and "dd" patterns and the views they fill. Neither change touches format strings, branch conditions or the convertTimeToBazi calls.

The shared VM is the wider part. deleteStatus and postStatus hold the start and end dates, look like leftovers from an unrelated feature, and the interval fragment's comment only says which date each one carries. I'm renaming them to startDateStatus and endDateStatus. Every observer, bindLabel call and showTimePicker call in the interval fragment has to follow, and the comment there needs rewording to match. Because VM is shared, I still need to search the project, including layouts or data binding expressions, for any other reference to the old names. A test can only show that behaviour is unchanged: the converter shows the same labels for index 0 and 1, and the interval pickers still update tvTime and tvTime2.